Several Robolectric tests repeat the same boilerplate. Tests that need the fake app server start it by hand and stop it in a try/finally block, which pushes the real test body one indent deeper and is easy to get wrong. TabsTest and CordovaVCTest each carry their own copy of the loop that finds a MainActivity tab by fragment class. Two web activity tests each define their own helper for reading which drawable an ImageView shows. I want one shared way to do each of these, so the test bodies hold only what they check.

Right now `showTheServersSettingsForEachTab` in TabsTest calls `TestApp.startServer()` to get an `AppServer`, wraps the whole test in try, and calls `server.stop()` in finally. HWSelectAttendeesTest does the same, and also calls `server.answer(...)` on it to register canned responses. Every test that needs the server has to remember the finally. Forgetting it probably leaks the server into the next test. The nesting also hides the assertions.

I'll move the lifecycle into a JUnit rule on TestApp, a `TestApp.Server` declared as an `@Rule` field. JUnit then starts and stops the server around each test, even when the test fails. The rule exposes the underlying server as `app`, so HWSelectAttendeesTest switches to `server.app.answer(...)`. I prefer a rule to an `@Before`/`@After` pair in each class. With the pair, every class still has to write the stop itself. With the rule, the `appserver.AppServer` import drops out of the tests entirely. One thing changes: with the rule on the class, every test in TabsTest gets a server, not only this one. That should be harmless, but I still need to check that the other tests in the class don't conflict with a running server.

The tab lookup loop moves into `CordovaTestSupport.tab(FragmentActivity, Class<T>)`. It keeps the same behaviour: the first fragment that `isInstance` of the type, or null if none matches. TabsTest's own `tab` delegates to it, so its call sites stay as they are. In CordovaVCTest, `tabPage()` becomes `tab(main, Fm_Find.class).webView`. That one is not quite identical. Before, a missing tab made it return null. Now it throws a NullPointerException on `.webView`. That seems acceptable in a test, since the tab should always be there.

The `shown(ImageView)` helper, which returns `shadowOf(view.getDrawable()).getCreatedFromResId()`, moves into TestApp. WebActivityTest and WebNetDiskActivityTest both import it statically and delete their local copies. Their inline `shadowOf(...).getCreatedFromResId()` waits switch to `shown(sync)`. WebActivityTest keeps its null-drawable guard in front, because `shown` does not check for null. No new behaviour needs testing here. The existing tests should pass unchanged, with the same assertions, once the server comes from the rule.